The monitor dashboard responses use field names that clash with the rest of the monitor API. Per-task summaries return `readyCountBreakup`, `exceptionCount`, `exceptionCountBreakup` and `completedTodayCount`. Per-flow summaries return `createdTodayCountBreakup` and `activeCountBreakup`. Per-user rows return `isActiveUser`. Clients therefore need special cases for each endpoint.

The dashboard fields should follow one convention: breakups named `<x>Breakup`, errors reported as `errorCount`/`errorBreakup`, and the active flag as `isActive`. Values, totals and breakups must stay exactly as they are. This matters now because the monitor API is being exercised end to end over HTTP, and its JSON keys are the contract.

The dashboard reader builds three kinds of result. The per-task summary sums each count with `getIntValue` over `taskSummaryList` and pairs it with a `breakup(taskSummaryList, _.field)`. The per-flow summary uses `breakUp(list)(_.field)` over the created, active and completed lists, and sums errors without a breakup. The per-user rows add an active flag from `userConnector.isUserActive`. The outputs are constructed with named arguments, and the names are where the trouble lies. They mix the `...CountBreakup` style with the store's `exceptionCount` wording, while the flow and user readers are moving to `flowId`, `taskId`, `isSuspended`, `userName` and `fqFlowName`.

I will rename the fields on the result case classes themselves and update these named arguments to match. I considered keeping the Scala names and remapping keys in hand-written JSON formats, but I reject it. That adds a translation layer that can drift from the model, and the case class is effectively the wire contract. Because every construction uses named arguments, the compiler will flag any site I miss once the model changes. The case class definitions and any other constructors or readers of these fields still need a look, and so does any UI code that reads the old keys.

Only the output names change; the source rows keep their names. `x.exceptionCount` feeds `errorCount`, and `x.completedTodayCount` feeds the task-level `completedCount`. That mapping must not swap anything, so each renamed field keeps the same extractor it had before.

The flow-level summary keeps `completedTodayCount` and `errorCount` while the task level now says `completedCount`. I want to confirm that this split is intended and not an oversight before settling it. `createdTodayCount` and the other count names stay unchanged.

The test should call the dashboard routes over HTTP against the fixture data. It should assert that the new keys (`readyBreakup`, `errorCount`, `errorBreakup`, `completedBreakup`, `isActive`, `createdTodayBreakup`, `activeBreakup`) are present and that the old ones are absent. It should also check that a task exception from the fixture is counted under `errorCount`, and that breakup contents equal their totals. Otherwise a rename that wires the wrong extractor would slip through.